When the last pending call is released and the search view model's call counter drops to zero, the idle work runs twice: once through the callback left over from earlier, and again through a freshly created one. Each release should run the idle work exactly once.

Today, inside the release branch, the code stores `remaining` into `callCounter.count`. If the count is zero or less, it invokes whatever `onIdle` currently holds. After that branch closes, it builds a new `ActionDispatcher(this, 25)`, stores it in `onIdle`, and invokes it directly if the count is still zero or less. So hitting zero fires both the stale callback and the new one. The old comment even says the previous callback "has already run above". The cause is purely order: the replacement happens after the first check instead of before it.

I'll move the `getClass()` call, the dispatcher creation and the `onIdle` assignment into the branch, just before the existing check. That check then invokes the new dispatcher once through `onIdle`. I could instead drop the inner invocation and keep the outer block, but I want one invocation path tied to the count update. One consequence is that a new dispatcher is now installed only when that branch runs. I still need to check whether anything relies on `onIdle` being refreshed when the branch is skipped. A test should release down to zero and assert that the dispatcher action runs exactly once and the previously installed callback does not run. A release that leaves the count positive should run nothing.